The optimization runnables in the player code are hard to read and review. In PureShotRunnable, and in related runnables such as HdrMergeRunnable, SeparatedFisheyeStitchRunnable and TemplateBlenderRunnable, locals and constructor parameters have meaningless names like str, str2, algoFilePath2 and i. There are also throwaway aliases for the logger and for a camera-type constant. Anyone tracing why a PureShot job failed with a particular error code has to decode these names first. Please rename and tidy these so the intent is obvious. Behaviour must not change: the same LUT choices, checks, log messages, return codes and cleanup.

PureShotRunnable.run takes the first raw URL, downloads it into a cache folder if it is remote, and picks a LUT file. The pick depends on camera type first: ONEX2 gets 577.ilp and X3 gets X3.ilp. After that it depends on lens type: 58, 74 and 75 get 586.ilp, 33 and 34 get 577.ilp, 35 gets 283wide.ilp, 62 gets 283fish.ilp, and anything else gets null. The method then returns -35100 for a null LUT, -35103 when the LUT file is missing and -35104 when the Pm model is missing. Otherwise it calls startAIRaw2, deletes the downloaded copy if the source was remote, and rotates the output on success. The logic is fine. The problem is purely that the names hide what each value is.

Today the constructor takes str and str2, so a caller cannot tell which argument is the output path and which is the algorithm folder. I'll rename them outputPath and algoFolderPath, matching the fields. In run, str becomes rawUrl. The local algoFilePath2 is only a copy of this.algoFolderPath, so I'll drop it and read the field directly. The same applies to the cameraType local, which only holds CameraType.ONEX2, so I'll compare against the constant inline. The third path, algoFilePath3, is the Pm model check, so pmFilePath says what it is. The mediaLogger2, 4, 5 and 6 locals all just alias LOG and can go, with the calls made on LOG itself.

One local I can't remove blindly is mediaLogger, which is assigned from AlgoModelPaths.LOG and never used. Reading a static field has no visible effect in the lines here. It could still trigger class initialization of AlgoModelPaths, but getAlgoFilePath is called on that class right after anyway. I'll leave it alone for now rather than widen the scope, and it probably deserves a look later. I'm also keeping the StringBuilder log construction as it is, so the message text stays byte-for-byte identical for anyone grepping logs.

The tempting alternative is to restructure the LUT selection into a lookup table or a switch. I'm not doing that here. The ordering matters: camera type wins over lens type, and the cameraLensType != 35 nesting is awkward but correct. Reshaping it risks changing which file wins for overlapping cases, and a rename-only pass is easy to verify by eye.

The sibling runnables have the same problems and get the same treatment. In HdrMergeRunnable the constructor parameter becomes outputPath, and the download and cleanup loop variables become url and localPath. In SeparatedFisheyeStitchRunnable the result code becomes result, the doubled width becomes panoWidth, and the redundant copies of this.outputPath go away. In TemplateBlenderRunnable the source becomes imagePath, the output becomes templatePath, and the result code becomes result. One comment there refers to str by name and must be updated to say imagePath. Any constructor callers compile unchanged because only parameter names change.

For tests, the value is in pinning down that nothing moved. For PureShotRunnable that means several things. Each camera and lens combination should resolve to the same .ilp name. An unknown lens should return -35100, and missing LUT or Pm files should return -35103 and -35104. A failed download should return -35102. The remote DNG copy should be deleted after startAIRaw2 whether it succeeds or fails, and a local input should not be deleted.